The order-evaluation screen still calls the backend over plain HTTP, both to load an order and to submit comments, while the rest of the app is moving to HTTPS. These requests should go over HTTPS to the same endpoints, with the same parameters and behaviour, so every part of the app talks to the backend the same way.

In UserEvaluatePage, the order fetch and the comment submission each build a RequestParams with user_id, city_code and order_id. The comment request also adds the store and product comment strings. Each one passes a hard-coded "http://" endpoint to parseIsLogin and hands the result to Utils.getRetrofit. The service is then called with an empty path, so the full URL from parseIsLogin is what gets requested. The only thing to change is the scheme in those two literals. Paths, parameters and the Retrofit calls stay as they are.

The scattered literals suggest pulling the base address into one shared constant. That would touch every page, though, and the other pages are getting the same one-word scheme change right now. So I'm keeping the edit local and consistent with them.

Two things still need a look. First, whether parseIsLogin keeps the scheme it is given; it probably does. Second, whether the server actually answers TLS on that address with a certificate the client accepts.

A test should pin down that both URLs start with https and that the path and query string are unchanged.